The map screen for tagging a location can probably crash when the system recreates it, for example after rotation or when the activity is restored. The support FragmentManager can only rebuild a fragment from a public static class, and the fragment here does not meet that. The screen should survive recreation and keep its current behaviour: the SHOW_TOUR extra is honoured, and a new visit does not show an address left over from an earlier one.

Today TagInMapFragment is a private, non-static inner class of the activity. It reads and writes the activity's resPos, mAddress and isShowTour directly, and it calls the outer getIntent() in onCreateMapContainer. That works on first display. When the FragmentManager restores the fragment, though, it has to create it by reflection, and it cannot do that for a private inner class that needs an enclosing instance. I could pass the state through arguments, or cast getActivity() to reach the fields. Instead I'll make the class public static and make those three fields static. The fragment's existing logic then stays untouched, and only its reference to the intent has to change to getActivity().getIntent(). The javadoc should say why the fields are static, and the ValidFragment suppression can stay.

Static fields outlive the activity instance, so state would leak from one launch into the next. I'll reset mAddress to null in onCreate so that a stale parsed address is never returned. isShowTour is re-read in onCreateMapContainer before onMapLoaded and onCameraChangeFinish branch on it, so it is refreshed each time. resPos is not reset in onCreate, so it still needs a look. It also needs checking whether two live instances could ever share these fields. A test should recreate the activity with the fragment attached and confirm there is no crash. It should also confirm that SHOW_TOUR is still read from the activity's intent, and that a second launch does not return the previous address.